Several classes in the process-judging code still use raw collection types: ProcessJudger's recent-package list and its package-to-ProcInfo cache, plus maps, lists, sets and iterators in the broadcast relay, the running-apps scanner and the judgement code. Every read needs a manual cast, the compiler cannot catch a wrong element type, and the build produces unchecked warnings. I want these collections to declare their element types so the casts go away and mistakes show up at compile time. Runtime behaviour, including ordering and threading, should stay exactly as it is today.

Right now ProcessJudger declares recentPkgs as a raw ArrayList and procCache as a raw static Map backed by a raw HashMap. Every place that reads them casts the result by hand. The top-package loop casts recentPkgs.get(i) to String, and the oldest-to-current walk casts each iterator.next() to String. The handlers for message cases 2 and 3 cast procCache.get(...) to ProcInfo. The casts only repeat what the comments already say: the list holds package names and the map goes from package names to ProcInfo. Nothing makes the compiler check that claim.

My fix is to declare recentPkgs as ArrayList<String> and procCache as Map<String, ProcInfo>, both created with the diamond operator, and to type the case-9 iterator as Iterator<String>. Then the casts can simply be dropped. I could keep the casts and add a @SuppressWarnings instead, but that hides the problem rather than fixing it. I am only adding type parameters, so erasure gives the same bytecode semantics. Iteration order, the null check on procInfo2, and the unsynchronized sharing between the handler thread, ProcJudgeTask and the scanner pool thread all stay exactly as they are. I am deliberately not touching the threading here.

procCache is package-visible and static, so other code reads it directly. ProcessJudgerTest casts procCache.get("com.android.bluetooth") to ProcInfo, and that cast should go in the same pass. RunningAppsScanner should probably also get typed collections, since it reads the recent list from a pool thread and builds its own package set. For consistency I will do the same cleanup in BroadcastRelay's action map, in ProcessJudge's white list and protected-uid lists, and in the CleanResult.CREATOR casts in the callback stub. Before that I still need to check that SystemBridge.getPkgList, getRunningAppProcesses and ProcStateReader.getProtectedPids really return the element types I am declaring. If any of them returns a raw List, assigning it to a typed variable just produces an unchecked warning rather than a compile error.

There is no behaviour change to test. The test I want is the existing idle-check case: it should compile without the cast, still find the bluetooth entry in procCache, and still see timeoutMs of 179900L with the package not force-stopped.